In the visit video list, the operate button takes the wrong text color after the list scrolls. A recycled row that showed "查看" in blue and is rebound as "退费" keeps the blue text. The refund button should always show its normal default color, whatever the row displayed before.

In `VisitVideoAdapter`'s convert, the status branches share the `tv_operate` view. Case 2 ("查看") calls `helper.setTextColor` with `blue_2563EB`. Case 1 ("退费") only sets visibility, text and the click listener and never sets a color. Because BaseQuickAdapter recycles view holders, a holder that was bound as case 2 keeps the blue text when it is reused for case 1. The refund label then looks like the view action. This is a classic RecyclerView stale-state bug.

I could hardcode a color for case 1. But I'd rather not duplicate whatever the layout defines for `tv_operate`, which might be a selector. So in case 2, before painting it blue, I stash the view's original `textColors` ColorStateList in its tag, and only if the tag is still null. That way the first, pristine value is kept and is never overwritten by blue. Case 1 restores it from the tag when it is present. If the view was never bound as case 2, the tag is null and the layout color is already in effect, so nothing is needed. I need to check that nothing else uses `tv_operate`'s tag. Other branches, if any, probably need the same restore. A test should bind a holder as status 2 and then rebind it as status 1, and check that the text color equals the layout default.